The screens refer to the app's settings object under several different type names and packages, such as config.AppSettings, settings.SettingsStore, prefs.AppSettings, settings.FxAppSettings and BaseAppSettings. The rate screen should use the single app-wide settings type that the FX manager hands out, so the code stays consistent and easy to follow.

RateContentLayout imports config.AppSettings and settings.SettingsStore. In saveCurrentRateType it stores the result of getFXManager().getAppSettings() in a SettingsStore local and then calls setRateViewType with 1 for the small panel, and probably 0 and 2 for the other cases. That local type and those imports need to line up with the settings class the manager returns, which I am standardising on app.settings.AppSettings across screens.

Here I point the import at app.settings.AppSettings, drop the SettingsStore import and declare the local as AppSettings. The switch logic and the stored values stay as they are. Wrapping or casting the old types would keep the split alive, so a direct rename is better. Other screens such as EconomicCalendar, CloseOrderLayout, WebAppBridge and NewsListContentLayout get the same treatment in their own files. In this file I still need to confirm that setRateViewType and any other settings calls exist on AppSettings. A build plus checking that the chosen rate view is still saved and restored is the test that matters.